The TogglePanel popup reads its lifecycle owner through an unclear, opaquely named composition local, `s67.a`. It should read the standard Compose lifecycle-owner local instead, so the owner it sees matches what the rest of the app and the lifecycle library provide, and readers can tell what it is.

Inside TogglePanel's composition, after remembering the accessibility state holder, the code gets a `LifecycleOwner` by consuming `s67.a`. It is unclear what that object is. It is probably a private copy of a lifecycle-owner local, and any provider that sets the library's `LocalLifecycleOwner` may not reach it, so the event and dispose actions could be tied to the wrong lifecycle. I am swapping the lookup for `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` from androidx.lifecycle.compose and adding that import. The cast, the `changed`/`changedInstance` checks and the remembered event action stay as they are. Keeping `s67` and renaming it would still leave a separate local, so I am not doing that.

The same lookup in FirebaseUtils gets the same fix, so both sites read one local. Other call sites of `s67.a` still need a look. The `x67.a` saved-state lookup there is not part of this task.

A test should pin down two things. It should provide a custom owner through the library local and assert that TogglePanel's effect registers with it. It should also check that disposal removes the registration.